When scrolling the wallpaper wall and loading another page, the newly appended items are announced to the list as changed rows instead of new rows. This can leave the list with stale or missing items and wrong animations. Separately, when a load-more request fails, the paging offset has already been advanced, so the next attempt skips a page of results. Load-more should show the new items correctly, and a failed load should retry the same page.

In WallFragment, both load-more paths parse the reply into listmap1, append it to listmap, and then call notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before the append, so the adapter is told to rebind rows it never had, when really the item count has grown. The RecyclerView's view of the count can fall out of step with the data, and the AutoTransition set up just before has nothing correct to animate. The fix is to report the same range as inserted with notifyItemRangeInserted. A full notifyDataSetChanged would also fix the count, but it would throw away the ranged update and the animation for no reason. The start index and length are already right, so only the call changes.

The second problem sits in onFailure. Each branch advances page before sending the request, apparently by 30. A failure only calls finishLoadMore(false), so the next pull asks for the following page and the failed page is never fetched. I'll undo the step in both onFailure callbacks with page = page - 30. That should match the amount added before the request, which I still need to check in each branch. Every sibling fragment except PlayListFragment gets the same two changes, each with its own step size. A test should append a page and check that the adapter count grows by listmap1.size(). It should also fail one load, retry, and check that the retry requests the same offset as the failed call.